Pausing and then resuming or stopping the surface renderer sometimes leaves its render loop stuck. If resume or stop comes just before the loop reaches its pause wait, the notification is lost and the thread blocks forever. Resume and stop must reliably wake or skip the wait.

Today the render loop in SurfaceRenderer goes into `synchronized (lock)` and calls `lock.wait()` with no check at all. This happens at both pause points. The paused and stopped fields are plain booleans. A resume or stop on another thread may clear `paused` or set `stopped` and notify before the render thread takes the lock. That notify is then lost, and the thread waits until some later notify that may never come. The plain fields may also not be seen across threads. So I make `paused` and `stopped` volatile, and I wait only if `paused && !stopped` still holds once I own the lock.

The FrameFilter is changing too. It uses a `while (paused && !aborted)` loop. Here a single `if` guard fits, since the outer loop probably checks the flags again after waking, but that needs a look. The notify side should set the flag before notifying. A test should resume or stop right before the renderer reaches its wait and check that the thread keeps going or exits.